On the timeline task listing screen, a server response whose message is null leaves the timeline empty even when tasks came back. A null result also fails where an empty one would simply show no toast. A missing message should count as success, so the list is shown and no error toast appears.

When the listing response comes back, the code first checks that ListResponse and its List are non-null. It then calls ListResponse.Message.isEmpty() with no null check. If the server omits the message, this throws and the surrounding catch swallows the exception, so the adapter stays null and the list looks empty even though items arrived. The result handling has the same problem: sResult.isEmpty() is called directly, so a null result throws instead of meaning "nothing to report."

The fix I'm choosing is to treat null exactly like an empty string at both call sites. That way the existing meaning, where an empty message means success, covers servers that send nothing. The other option would be to normalize Message when the response is parsed, but that touches code outside this screen. A test should cover a response with a null Message and a non-empty List and check that Collection fills and the adapter is set. It should also check that a null sResult shows no toast and throws nothing. A non-empty message should still block the list and still show the toast.